When a user opens the search from the upcoming exams list and presses back, the list should be rebuilt from the first page and keep loading further pages on scroll. The exam test does not cover this round trip today, so a broken reload or paging after back could go unnoticed.

The exam test already scrolls the NestedScrollView `naste` to the bottom and waits for `upcomingExamRecyler` to grow to 7 rows. Then it picks row 6, checks its short name is "DET", and clicks it. Nothing checks what happens after visiting the search and returning. That is where paging state could go stale: an already-advanced page counter, or a scroll listener still tied to the old view. I want a check that back from search shows the first page again and that paging still works.

After the first paging pass, I click `searchLayout1` and call `onBackPressed` on the main thread. Then I wait until `UpcomingExamsFragment` is shown with 5 rows, which is what page 1 gives here. I fetch `naste` again instead of reusing the old reference, because the view may have been recreated. I scroll it to the bottom and wait for 7 rows. The existing "DET" check on row 6 then runs against the reloaded list, so it also confirms the last row of the second page is still "DET".